ConvertUtils mixes emoticon drawable lookup with number/text conversions, and its conversion helpers go by several overlapping names. Conversions should be one small, consistent set, and emoticon lookup should live with the emoji code. Emoticons in goods text must still render exactly as now.

In GoodsRegistry, the emoticon parser takes the name between the brackets and asks ConvertUtils.getEmoticonResId for a drawable id. A result of zero means the name has no drawable: the bracketed text stays plain and the search continues. ConvertUtils is being cut down to lenient text conversions: toInt, toLong and toStr. Callers elsewhere move from intToString, longToString, valueOf and parseInt to those names. Once that is done, getEmoticonResId no longer exists, so this call has to point somewhere else.

I could keep an emoticon method in ConvertUtils. But it is a drawable lookup, not a conversion, and it belongs with the emoji code. So I call Emoticon.getDrawableId with the context that is in scope and the emoticon name. Its zero-for-unknown result is what the check after the call relies on. I still need to confirm that it returns 0, and does not throw, for names it does not know.

A test should check three things. A known name becomes an ImageSpan. An unknown bracketed name stays as plain text. Scanning carries on past that unknown name to later emoticons.